The view lookups in the activities still cast the result of findViewById to ImageView, Button, VideoView and similar types. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In Animation1, both branches that build the logo animation assign logoView with an explicit (ImageView) cast on findViewById(R.id.imageview). The same pattern shows up in Main1 for img3, the buttons and backgroundLayout, and in Animation for the VideoView and TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise and hide the same warning elsewhere.

This only works if the project compiles against an SDK where findViewById is generic, which is probably the case given the tooling that flags these casts. I still need to confirm compileSdkVersion. Behaviour is unchanged: a view ID bound to the wrong type fails at the assignment in both forms, and null results pass through as before. No new test is needed beyond a build and a quick launch of each activity to confirm the views still bind.